Each time the mail header filters change, the message list registers another folder observer and never drops the earlier ones. After toggling filters a few times, several observers react to the same folder update with stale filter values. The list can then reload repeatedly or show results for an old filter set. Only the latest filter state should drive folder updates.

MailHeaderFilterObserver.invoke runs on every MailHeaderFilter emission. For INBOX it creates a new FolderSelectionObserver and attaches it to fragment.mainViewModel.currentFolder. Otherwise it calls handleRegularFolder and attaches a new FolderObserver to fragment.viewModel.folder. Both are bound to viewLifecycleOwner, so nothing removes them until the view is destroyed. Each captures the filters and force values it was built with. Old observers therefore keep firing with outdated filters, and they pile up with every toggle.

I'll keep the last observer of each kind in a nullable field on this instance. Before attaching a new one, I remove the previous one from the same LiveData, then store the new one. Removing by instance, rather than calling removeObservers for the owner, avoids dropping observers that other code may have placed on those LiveData with the same lifecycle owner. I keep two separate fields because the folder can switch between the INBOX and non-INBOX paths. A stale observer on the other LiveData is probably still left in that case, which needs a look. A test should emit several filter changes and assert that each LiveData has exactly one observer from this class, and that a folder update is handled once, with the latest filters.